The view-style code uses several differently named ViewUtils2 helpers for the same two jobs. Colour strings are parsed with an opacity factor under two names, `parseColor` and `parseColorWithAlpha`. Density scaling is split across `toPixels` and `toPixelOffset`. Readers can't tell whether the variants behave differently, and new code such as the general view utilities and the callout bubble has to choose between them. I want one clearly named colour-with-opacity parser and one clearly named density conversion used everywhere. Rendered colours, paddings, margins, corner radii and shadow geometry must stay the same.

Today `ViewStyle` parses colours in four places with `ViewUtils2.parseColor(color, factor)`. These are the main `getColor`, the border colour, the shadow colour and each stop of a gradient. The factor is `scale` or `opacity` when present and 1.0f otherwise. The exception is `setBorderColor`, where `opacity` is unboxed directly. Elsewhere, `RichTextBuilder` does the same job through `parseColorWithAlpha(color, 1)`. For sizes, `ViewStyle` calls `toPixels` on a double for padding, margin, the four corner radii and the shadow radius. The shadow X/Y offsets, which are computed from `cos`/`sin` of the angle times the distance and truncated to int, go through `toPixelOffset`.

The problem is naming, not arithmetic. Two colour entry points that take a colour string and a multiplier invite the question of which one applies opacity and how. Two density helpers split by argument type look like they might round or scale differently. I'm settling on `parseScaledColor` for colours, because the second argument really is a scale on the alpha. For sizes I'm using `dpToPx` for doubles and `toPx` for ints, so each name says what the helper does. The new `ViewUtils` and `Callout` code already calls `ViewUtils2.dpToPx`, so `ViewStyle` should match.

I'm doing a straight rename at every call site rather than keeping the old names as thin aliases. Aliases would leave the very ambiguity I'm trying to remove, and callers would keep drifting between them. Because every argument and every surrounding expression stays identical, the rendering output should be unchanged, provided the renamed helpers keep the old bodies. I need to confirm that when I touch `ViewUtils2`.

A few edge cases carry over untouched, and I'm leaving their handling as it is. `setBorderColor` still unboxes `opacity`, as its comment warns. `getColor` and the shadow colour still fall back to 1.0f for a null factor. Gradient stops still default opacity to 1.0 via `optDouble`, and a null parse result still leaves the array slot alone. Padding still strips a "px" suffix and casts the converted value to int. The shadow offsets are still truncated to int before conversion, so angles with a negative cosine or sine still give negative offsets. `RichTextBuilder` passes the int literal 1 as the factor, which should be accepted wherever a float is expected.

Beyond this file, every other caller of the old names has to move too. That includes `CarouselWidget.getIndicatorColor` and `RichTextBuilder`, and probably more I'll find by searching. After that the old helpers in `ViewUtils2` can go. The Javadoc above `getIndicatorColor` still says the colour "is still passed to parseColor", so that wording needs a look once the name changes.

Tests should pin down behaviour, not names. They should check that a known hex colour with factors 1.0 and 0.5 gives the same ints as before, and that a null scale yields full opacity. They should check that an unparseable string returns null, both in the gradient loop and in the rich-text path where it suppresses the colour span. Margin, padding and corner radii should convert identically on a fixed density. Shadow offsets should come out the same at 0°, 90° and an angle that produces a negative component.